The network interceptors copy the incoming `chain` into a redundant local variable (`chain2`, `realChain`) before using it. This makes them noisier to read and review. Clean them up so each interceptor uses `chain` directly, with no change in behaviour.

In `ShutDownInterceptor.intercept`, the incoming `Interceptor.Chain` is assigned to a final local `chain2`. That alias is then used to get the request and, when `temporaryShutDown` is off or the config is null, to call `proceed`. The alias adds nothing. The parameter is never reassigned, so `chain2` is always the same object as `chain`. The same pattern turns up in `CtaInterceptor`, `IoHeaderInterceptor` (twice, including the excluded-interceptor early return) and `Code301Interceptor`. I want to fix them together so the interceptors read the same way.

I could keep the alias and just give it a better name, but it serves no purpose, so removing it and calling `chain.request()` and `chain.proceed(...)` directly is simpler. The shut-down check, the log messages and `buildLocalResponse` stay exactly as they are. There are no edge cases, since this is pure aliasing. Existing tests should still pass. If I add a test, it should check two things: with shut-down on, a local response comes back and `proceed` is never called; with it off, `proceed` gets the original request.